Three problems in the room. First, "My meetings" in the room's drawer opens only the scheduled list, so the meeting settings (default meeting duration) cannot be reached from any screen. It should open a "My meetings" screen with "Scheduled" and "Settings" tabs and a close button. Second, each meeting row shows its menu and its join button under the wrong conditions: the menu should appear when it offers chat or cancel, and the join button when the meeting is about to start or running. Third, the exhibitor search sheet should not show its empty state when it opens with exhibitors listed.

Today SessionJoinActivity.showMeetings adds a bare ScheduledFragment over android.R.id.content and puts it on the back stack. MeetingSettingsFragment exists and works, but nothing opens it. The existing settings test admits this in its comment and adds the fragment to a PanelistActivity by hand. That test proves the fragment keeps the stored duration, but not that a user can ever reach it.

I want one container for My meetings, shown from the same drawer entry. It holds a header with the title, a tab layout with "Scheduled" and "Settings", a pager, and a close button. The layout is fragment_meetings, and the project already has TabPagerAdapter, so the new fragment only builds a pager adapter on its childFragmentManager, adds a ScheduledFragment and a MeetingSettingsFragment under the scheduled and settings strings, wires the tab layout to the pager, and makes the close image pop the parent's back stack. I prefer this to a separate drawer entry for settings because the two belong together, and the layout already has a place for the tabs. showMeetings then adds this fragment instead of ScheduledFragment. Its transaction and back-stack behaviour stay the same.

The meeting row needs a fix too. MeetingProfileBinding sets showMore from isUpcoming and showAction from canJoin. That is backwards. The menu offers chat or cancel, which are canJoin's two cases, so it should follow canJoin. The join button belongs to a meeting that is about to start or running, status "2", so it should follow isUpcoming. The cancel test never noticed, because performClick fires on a view the user cannot see. I'll add a check that the menu image is shown and has a width before it is clicked.

In ExhibitorSearchSheet, the first load sets the adapter but probably never refreshes the empty state. Only later searches call updateEmptyState, so the empty layout can stay visible over a full list. Calling updateEmptyState(exhibitors) right after setting the adapter covers it. The test should idle once after the sheet opens, then assert that emptyStateLayout's root is not shown alongside the two exhibitor names.

For the tests, I'll add a myMeetings(room) helper. It goes through RoomJobs.fromDrawer with "My meetings", idles, and returns the fragment at android.R.id.content. A settingsTab helper selects tab 1 and returns the adapter's item at the pager's current item. The booking test then takes the ScheduledFragment as item 0 of the pager adapter rather than from the content container.

The settings test should now open the room through openRoom and reach settings only through the drawer and the tab. It should assert that "My meetings", "Scheduled" and "Settings" appear. It should then check that the defaults (15) are posted when nothing is stored, save 30, close the screen with its close button, reopen it the same way, and check that the fresh settings page shows "30" and that the stored preference is still 30. One edge case: reopening builds a new container with new pages, so the check really tests that the stored value is read back, not that a retained fragment is reused. I also need to make sure the pager has created the settings page before getItem's fragment is used, which is why the helper idles after selecting the tab.